Confirming an eat order without prepayment does not work against the server. The server expects the user's login token on these order calls. The order-calculation and order-submit requests from the no-prepaid confirm screen carry no token. The same is true of the red-packet list, the eat join screen, and the prepaid buy flow. Opening the red-packet picker from the confirm screen also passes the red packet id in the wrong form. Users should be able to see the price with their red packet applied, pick a packet, and submit the order.

In EatBuyNoPrepaidAty, the calculateFromCartForEatNew request builds its form map from shopId, redpackId and redpackType only. The otherOrderSubmit request likewise sends no identification of the user. Both go through RequestHelper.postFormData, so they reach the server unauthenticated. The server probably rejects them or cannot find the user's cart and red packets. The token is already held in BaseApplication.getInstance().token. I'll put it into each map just before posting, which means importing BaseApplication. I'm not moving this into RequestHelper for every call. That would touch every request in the app, and other endpoints may not expect the field. Adding it per call keeps the change to the eat order flow. The same single line is needed in HongBaoSelectListAty, EatJoinAty's calculateFromCartForEat, and EatBuyAty's prepare4Order and submitOrder.

There is a second problem in the red packet button handler. It passes prepaidInfo.getRedpackId() straight into the intent as "redpackId". The picker probably reads that extra as an int, so the id should go through CommonUtils.strToInt first. That lets the current packet be preselected; what strToInt returns for a missing or empty id still needs a check.

A test should confirm an order with a taken red packet. It should check the discounted total, and that the picker lists that packet with it selected. It should then check that submitting creates the order on the server for the logged-in user.